The result-table code in resultInetfaceSet still uses raw ARGB literals for plain colours, such as 0xFFFFFFFF for the account-name text and 0xFF000000 for the table border and cell text. It also builds zero sums through BigDecimal.valueOf(0) when it creates the header row. The rest of the calculator is moving to the named platform and library constants for the same values. This class should read the same way, so a reader can see "white", "black" and "zero" at a glance. The table's look and its numbers must not change at all.

Today resultInetfaceSet builds the result table with hard-coded literals. The account-name separator gets setTextColor(0xFFFFFFFF). Each row's background, which acts as the table border, gets 0xFF000000. The four cells (date_tr, vidOper_tr, sum_tr, sumAll_tr) get 0xFF000000 as text colour. The header row is added through addTableRow(date, 4, BigDecimal.valueOf(0), BigDecimal.valueOf(0)), where the two sums are only placeholders that code 4 ignores. None of this is wrong, but a reader has to decode the hex to know these are plain white and black. The same cleanup is going on elsewhere: new BigDecimal("0") and valueOf(0) are becoming BigDecimal.ZERO, month 11 is becoming Calendar.DECEMBER, and SDK 11 is becoming a named version code.

I'll import android.graphics.Color and replace the pure white and black literals with Color.WHITE and Color.BLACK. Those constants hold exactly 0xFFFFFFFF and 0xFF000000, so the rendered colours stay identical. I'll leave the light blue 0xFF8FD5FF background alone. No named constant covers it, and inventing a local constant for a single use would add noise, not clarity. The color_bg values stay as they are for the same reason. For the header placeholders, BigDecimal.ZERO is the obvious choice over valueOf(0), and it matches what the calculator class now does.

The one behaviour question is whether BigDecimal.ZERO differs from valueOf(0). Both are zero with scale 0, so any formatting or comparison downstream sees the same value. Because code 4 ignores the sums anyway, the header cannot change. Swapping the colour constants keeps the int values the same, so there is no alpha or channel difference.

Nothing else in this class needs changing for the cleanup. The other changed files already cover the calculator's BigDecimal and Calendar literals. For testing, I'd check that the header row and the separator render as before: white text on the light blue bar, black borders, and black cell text. I'd also confirm the table totals are unchanged for a sample deposit. A render comparison or a manual check of a calculated deposit would be enough. Ideally, that check asserts each view's text and background colour against the expected int values.